Robolectric tests that boot the real Application leak state into one another. Each boot plants the app's Timber logging trees, and they survive the teardown. Later tests then log through trees left over from earlier runs. Each test should start with a clean slate.

The AppStart teardown already clears state the app leaves behind. It reflects into LifecycleRegistry's observerMap to drop every registered observer, then calls device.end(). Timber is different: its forest is static and lives for the whole JVM, which Robolectric reuses across tests. Every time the Application starts, it probably plants its trees again. So the trees pile up, and each one still holds a reference to an Application from an earlier test. Logs get duplicated or routed through objects that are no longer valid, which can make test behaviour depend on test order.

The simplest fix is to call Timber.uprootAll() in the same teardown after device.end(). That empties the forest, so the next app boot plants its trees into an empty forest. Guarding the plant site in the app would change production code for a test-only concern. The NotificationBridgesTest change, which seeds InboxService_last_read, is separate setup. A check should be that booting twice leaves exactly the app's own trees planted.